Vendor detail loading casts the first ticket to an incident before displaying it. Vendor information can carry tickets of other kinds, such as change requests, and those fail or cannot be shown. Any ticket type a vendor returns should open in the multi-cloud ticket detail screen.

Right now `VendorDetailLoadListener`, once it has vendor details, takes the first entry from `details.getTickets()`. It casts that entry to `MultiCloudIncident` and passes it to `MultiCloudTicketDetailActivity.displayTicket`. The cast is the weak spot. The ticket list apparently holds a more general ticket type, so any non-incident entry would probably throw a ClassCastException at this point. Adding type checks or branching here would copy knowledge the detail activity ought to own. I'd rather have `displayTicket` accept the general ticket type, which is a change in the activity itself. Then this listener just passes the element through without casting, and the `MultiCloudIncident` import goes away.

The existing empty-list guard stays as it is, and the behaviour of showing only the first ticket and ignoring the rest is unchanged. Other callers of `displayTicket` need checking to confirm they still compile against the wider parameter. The activity's rendering also needs a look to see how it tells ticket kinds apart. A test should feed vendor information whose first ticket is not an incident and assert that the detail screen opens without a cast failure. It should also confirm that incidents still display.